The delayed drop-chance commands that follow gear rolling pick "the nearest entity of this type" at the position captured when the mob joined. If the mob has moved, or another mob of the same type is closer, the wrong mob gets the drop chances. Zombified piglins are handled by the piglin handler but are also a kind of zombie, so they can be processed twice. Each mob should get its drop chances exactly once, applied to that mob and no other, and the tests should check for exactly that.

Today the zombie handler queues a task two ticks after the join. The task runs "data merge entity" with a selector that matches whichever zombie is nearest the captured x, y, z at the moment it runs. The test mirrors this: the command builder in the Gear record builds an @e[type=…, sort=nearest, limit=1] selector from the registry key. At x = 0, the zombified-piglin test only checks that some command contains "@e[type=piglin,". That check is loose. It would still pass if the selector hit a real piglin, or if the zombie handler emitted a second command for the same mob.

The root problem is that a nearest-of-type selector stands in for "this mob". I could tighten it with a distance limit, but a mob that wanders during the delay, or a neighbour of the same type, still breaks it. Targeting the mob by its UUID string (m_20149_) is exact and costs nothing, so the command text becomes "data merge entity <uuid> {…}". The zombie handler also needs ZombifiedPiglin added to its exclusions next to Husk and Drowned. It should skip client-side joins and entities loaded from disk, so gear is rolled once, on the server. The piglin handler probably needs the same UUID change, and I still need to check it.

For the zombified piglin, the test should pin the whole command list at x = 0. It should be exactly one command, addressed to that piglin's UUID, with HandDropChances 0.2f and ArmorDropChances 0.3f, 0.2f, 0.2f, 0.3f. A single entry proves that the zombie handler no longer emits a command for it too. The armour stand at x = 1 must still get no command and keep its joined-with gear, and the command map must still hold only one position.

In the shared gear check I also want to assert that every worn or held stack has a count of 1. A mob that ends up holding a multi-item stack is wrong whatever the cause, and this catches it directly. The Gear command builder switches to the UUID form, so each mob's expected command matches what the handlers now send.